The Robolectric fan tests are slower and more tangled than they need to be. Every simulated fresh process shuts Branch down and re-initialises it, even though only the share-link test relies on Branch. Several tests also wait for the notification preview by polling the dialog's own static "is shown" flag and then look the dialog up separately. That flag may not follow the dialog that is actually on screen. I want the Branch reset confined to the test that needs it, and dialog waits driven by what is really showing.

Right now the shared process reset in FanSession clears Utils.lastClickTime and the Appconstants deep-link fields. It also calls Branch's static shutDown through ReflectionHelpers and re-inits BranchUtil on the application. That means every test that starts a "new process" pays for Branch setup, and it pulls the Branch and BranchUtil imports into the helper. The only test that depends on Branch is the one in PushAndLinksTest that copies a share link and reopens SplashActivity from it. So I'll drop those two calls from the helper and put them in that test, right after newProcess(), with a comment saying Branch restarts too. PushAndLinksTest then needs imports for RuntimeEnvironment, ReflectionHelpers and Branch. Any other test that quietly relied on Branch being re-inited probably still needs a look.

For the dialogs, HomeTabTest, PreviewDialogTest and PushAndLinksTest all do the same two steps. First they await NotificationPreviewDialog.Companion.isShown, then they fetch the dialog with showing(). That is two sources of truth, and the static flag could lag the dialog itself. I'll add a generic awaitShowing(Class) next to showing(). It waits up to 10000 ms, via Backend.await, for ShadowDialog's shown dialogs to contain an instance of that type that isShowing(), and then returns showing(type). The tests should then check the preview's tv_details_preview text straight from the returned dialog.